Passenger API requests and the callback's value-sending task both run on a dispatcher that is only reachable through an opaque internal static field. That makes the threading intent hard to read and fragile. They should run on the standard Kotlin coroutines IO dispatcher, so that network work is clearly and reliably off the main thread.

Right now `PassengerApi.request` hands the `ApiRequest` block to `y_2.z` along with `N3.d_2.f`. In `CallbackAction`, the `ValueSendTask` is launched through a scope built from the same `N3.d_2.f`. What that field holds is unclear from its name. It is probably meant to be the IO pool, but nothing at the call sites says so. Both places do blocking network I/O, so the dispatcher should be named for what it is. I'll switch both to `Dispatchers.getIO()`, the standard entry point, and drop the `N3.d_2` import from this file.

The `e_2 ignored = F_2.a` read stays as it is. It may force some static initialization, so I'm leaving it alone. Other callers of `d_2.f` probably exist and still need a grep. A test should confirm that a request body runs on an IO worker thread and that its result or exception still reaches the continuation. Launch failures in `CallbackAction` still need to land in `i3.a_2.b` and not be rethrown.